A few getters in BookInfo assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with exactly the same results, so the class reads cleaner.

In BookInfo, getVideoUrl builds a string into a local called url and then returns it. isQueued sets a boolean result to false and returns it straight away. Neither local is read anywhere else, so each is just an extra step before the return. The same pattern shows up in BookInfoDetail.getAudioUrl and in the Book factory method in Constants, so I'm cleaning those up at the same time for consistency.

I'm inlining each value into its return statement and leaving the expressions untouched. That means getVideoUrl keeps the same ternary: it adds the S3 prefix only when videoUrl is non-empty and has no "http://". That check can look odd, but I'm not changing what it does here. isQueued still always returns false. A test only needs to confirm the output is unchanged: an empty URL, a relative one, a full http URL, and isQueued being false.